The ad-loading code has no single name for its asynchronous result: some methods return AdFuture, others ResultFuture or AsyncResult, while elsewhere the project already uses ListenableFuture. Failures are likewise carried by an ErrorResult object rather than one shared failure exception type. Code that waits on or chains these futures has to guess which type it gets. Fallbacks that are selected by failure class can also silently stop firing when two parts of the code disagree. The URL pool handler and its neighbours should all return one future type and fail with one exception type, with current behaviour unchanged.

PoolUrlHandler wraps URL pool lookups. removeUrl and insertUrl work the same way. A request whose requestId CrashReporter.isBlocked reports gets an already failed future carrying ErrorResult(INTERNAL_ERROR). Any other request goes to the pool through fetchByUrl or fetchByRequest, and an ExecutionException from the pool is routed through ExecutionErrorMapper. The result then passes through a transform. Finally a catching step keyed on ErrorResult.class hands the request to ErrorFallback, which runs RemoveUrlFunction or InsertUrlFunction. Per its comment, removeUrl also rejects a null or empty contentUrl with INVALID_REQUEST before any lookup. executeRequest is a thin transformAsync over an AsyncRequestFunction. All three return AdFuture.

The cost of the naming mismatch is sharpest in the catching step. The fallback is chosen purely by exception class. If the failed futures built in RemoteFetcher, RemoteServiceConnection or RemoteUrlClientTask carry a different failure type from the one this handler catches, the fallback quietly stops running and the caller sees a raw failure. So the new failure type has to replace ErrorResult in the same step everywhere. That covers the values this handler puts into its own failed futures and the class it catches on. Only then does a blocked request still reach ErrorFallback.

I considered keeping ErrorResult and adding the new type beside it, catching both, or leaving AdFuture as a thin alias. That would leave two names for each concept, which is the very confusion I'm trying to remove, and every new catching site would have to remember both. A straight rename of AdFuture to ListenableFuture and ErrorResult to FailureException keeps one vocabulary. It also lines the handler up with the Converter3 implementations (StringKeyedFetcher, RenderConfigFetcher, BundleMapper), which now return ListenableFuture, and with AdRequestRunner, which chains on the same type.

The control flow itself stays the same: same executor, same transforms, same ErrorFallback arguments, same ExecutionException mapping. What I still need to check is ExecutionErrorMapper. It probably turns an ExecutionException into the failure object the fallback catches. If it still produces ErrorResult, pool errors would slip past the new catching clause. The same goes for ErrorFallback, RemoveUrlFunction and InsertUrlFunction, and for anything else that constructs or inspects failures. Callers that store the result of removeUrl, insertUrl or executeRequest in an AdFuture variable also need updating. The doc comments that mention ErrorResult should name the new type so they don't mislead.

The edge cases are the ones the comments already promise. An empty or null contentUrl in removeUrl must still fail with INVALID_REQUEST and never touch the pool. insertUrl has no such check and must keep passing the whole request through. A blocked request must still go through the fallback rather than surfacing INTERNAL_ERROR to the caller. Failures that are neither ExecutionException nor the mapped failure type must still reach the caller untouched.

Tests should pin down each of those paths under the new types. For a blocked requestId, both removeUrl and insertUrl should invoke their fallback function. A pool future that fails with ExecutionException should also end in the fallback. Some unrelated exception should propagate to the caller. removeUrl with an empty contentUrl should fail with INVALID_REQUEST without a pool call. Each returned value should be usable as a ListenableFuture.